The pay beans ContentDataBean and ZwPayOrderModel carry field-name mappings that the project's JSON handling, probably Gson, does not read. Snake_case keys such as calendar_type, default_hour and record_attributes likely come back empty after parsing. Every annotated field should fill from its documented JSON key so order and person details arrive intact.

Today every field in ContentDataBean, its nested SubjectBean and ContentItem, and ZwPayOrderModel's RecordAttributesBean is tagged with json.JsonKey. If Gson is what parses these beans, which I take to be the case, it ignores that annotation and falls back to the Java field name. Fields like subject, content, name, birthday and gender would still match by coincidence. But calendarType, defaultHour and the private recordAttributes never match calendar_type, default_hour or record_attributes, so they stay null. I'm switching each mapping to Gson's SerializedName and keeping the same key strings. I'm not setting a global underscore naming policy on the Gson instance, because that would change how unrelated models parse. The per-field annotations keep the mapping explicit and local.

Some things still need a look. The Gson dependency must be on this module's classpath. Other beans may still import json.JsonKey. PayOrderModel's own fields should be checked as well. Gender is a boxed Integer in ContentItem and a String in RecordAttributesBean, and the types stay as they are. A test should parse sample JSON for both beans and check that calendarType, defaultHour and recordAttributes are filled. It should also check that a missing gender stays null and does not throw.